The offline timetable engine class does not build against the rest of the cpp package. It refers to nested error, data-file and algorithm types through dollar-joined names. Its executeAlgorithm and executeDataFile methods expect task and request types that no longer match the callbacks callers pass, such as the SMS tickets param. Several callers also use names the engine does not offer: UpdateService calls finishDownloadingAcFile and reads downloadDestFile, and screens, databases and FjResultJourney ask for the current data file under their own names. I want the engine to compile and serve all these callers unchanged, so the offline engine can run under tests.

Today the engine imports TaskErrors$BaseError, TaskErrors$TaskException and TaskRequest, and names its fields and throws clauses with forms like CppDataFileClasses$CppDataFile, CppCommon$CppError and CppAlgInstance. It is unclear why the names take that form, but they do not resolve against the nested declarations the rest of the package uses, such as TaskErrors.TaskException and CppDataFileClasses.CppDataFile. executeAlgorithm takes a TaskRequest and a CppAlgTask, calls algId.createAlg(host, dataFile) and returns Object. executeDataFile hands host, request and dataFile to task.executeOnDataFile.

The callers have moved to a different contract. CppAcAlgId.createAlg takes a CppCommon.CppContext and the data file, returns a CppCommon.CppTtAlg, and throws a timetable-not-found TaskException for an unknown ttId. The SMS tickets param calls cppContext.getCppEngine().executeDataFile(cppContext, task, callback) with an ITaskExecutionContext and a CppDataFileCallback whose method is execute. So I will switch every reference to the dotted nested names and make algInstance a CppCommon.CppTtAlg. Both execute methods become generic, taking the CppContext, an ITaskExecutionContext and CppTtAlgCallback<T> or CppDataFileCallback<T>, and calling execute on them. That lets callers get typed results without casting from Object. createAlg receives the context instead of host.

For the naming gaps I could rename every call site in UpdateService, the screens, the databases and FjResultJourney. Instead I will add thin members on the engine: getCurrent, getCurrentFile, getCurrentDataFile, getTimetables, getTimetableInfos and getConnection all delegate to getDataFile, and finishDownloadingAcFile delegates to finishDownload. That keeps one implementation of each behaviour and touches fewer files. The aliases are not marked synchronized themselves, but they call the synchronized methods, so locking stays the same. downloadDestFile is a final field set to acTempFile, so UpdateService writes to the same temp file that finishDownload expects.

The edge cases stay as they are. If the constructor's refreshDataFile fails, the error is only shown as a toast and dataFile stays null. executeDataFile then passes null to the callback, and every alias returns null. executeAlgorithm still throws away the current instance when getAlgId() differs from the requested id. Since CppAcAlgId compares by ttId only, two ids with the same ttId reuse one native algorithm. An unknown ttId surfaces as a TaskException from createAlg, not as a null instance. Any non-task exception still becomes ERR_UNKNOWN_ERROR.

Other code has to agree with this. The CppSMSTickets param already calls the new form. Other params that use the old executeOnAlgorithm or executeOnDataFile shape probably need the same conversion and still need a look. CppAlgTask, CppDataFileTask and CppAlgInstance should no longer be referenced from the engine.

A Robolectric test should build the engine through a CppEngineProvider with resetAcData set to true, so the bundled asset is extracted and opened, then run autocomplete params through createResultUncached. It should check the suggestion order for prefix masks, including diacritic-free input like CESKA. I would also check that an unknown ttId gives an error rather than a crash, and that switching ttId rebuilds the algorithm. For finishDownload, I would check that a missing temp path throws ERR_MOVE_AC_TEMP_MOVE and a corrupt temp file throws ERR_MOVE_AC_TEMP_CRC. Finally, the aliases and downloadDestFile should return the same objects as getDataFile and acTempFile.